Image loading placeholders misbehave in two cases. A placeholder given as a File is treated as a resource string and does not load. In asDrawable mode, the placeholder does not appear while the real image downloads. Both placeholder forms should display during loading.

When no bitmap is cached for the placeholder, FPWorker checks whether it is a resource id and otherwise casts it to String for loadLocalResource. A File placeholder falls into that else branch and the String cast fails, so the placeholder never shows. I'll add a branch using request.isFile that passes the file's path to loadLocalFile. That mirrors the existing id case rather than forcing callers to convert the File themselves. The other problem is the UpdateViewRunnable posted for ImageView targets. According to the comment I'm leaving, in drawable mode that runnable only shows a drawable. So I'll skip it when request.isAsDrawable() holds and let the placeholder go out as a drawable through the later path. That path still needs a look to confirm it handles this.

The tests should be written against a slow server. One test checks that an asDrawable request with an asset placeholder puts a non-empty drawable on the view before the real image arrives. Another checks that a memory-cached request with a File placeholder does the same. Alongside this, BaseCache must tolerate a null disk cache so that a cache without storage yields the error image instead of crashing.